The listening test screens leak MediaPlayer instances and can crash. When a question is left or the fragment goes away, the player is never freed. A failed playback discards the player without releasing it. The delayed first playback can fire after the fragment has been detached. If setting the data source throws, the file stream stays open. Playback resources should be cleaned up reliably in every one of these paths.

Today playSound opens a FileInputStream on the cached mp3 and passes its descriptor to mp.setDataSource. Then it closes the stream, but only if setDataSource succeeds. If it throws, the stream leaks. Both catch blocks set mp to null without calling release, so the native player stays alive until it is garbage collected. The fragment has no onDestroy, so a player that is still alive outlives the question. The Handler.postDelayed runnable also calls playSound 500 ms later without checking whether the fragment is still attached. When that call fails it reaches the fallback, which calls HomeActivity.speakLanguageLocale(getActivity(), ...), and getActivity() can be null at that point.

I'm making the smallest changes that fit the existing structure rather than reworking playback. Wrapping setDataSource in try/finally closes the stream on both paths. In each catch I release before nulling. This assumes mp is non-null whenever the try block throws, which probably still needs a check against where mp gets created. I'm adding an onDestroy that releases mp when it is non-null. The delayed runnable gets an isAdded() guard. The sibling listening fragments, TestListeningKoreanFragment and TestListeningPronounceFragment, have the same pattern and get the same treatment. A test should confirm three things: destroying the fragment before the 500 ms delay triggers no playback and no crash; an unreadable mp3 still falls back to speech and releases the player; destroying the fragment releases the player.